The monitor screen test is fragile in the finance channel and the type popup. Its check that tapping the "已经到底了" end row opens nothing assumes that row is already laid out, and nothing ensures that. The type selector is clicked without letting the main looper run before the popup is read. The test also searches the whole window for "股吧" after picking it, which adds nothing the tab check does not already cover. The test should run reliably, click the same way as the other news tests, and be easier to read.

Today the main monitor test clicks the type selector with a bare performClick and then reads popup() right away. No settle runs between them, so whether the popup and its recycler exist yet depends on what is queued on the main looper. pickType in the base class does the same thing but calls settle() after the click, so the test's inline version is the odd one out. Other tests such as NewsDetailActivityTest and VideoFragmentTest repeat the same performClick-then-settle pair. I want one protected helper in NewsTestBase, click(Activity, int id), that finds the view, clicks it and settles. I will use it here, in pickType, and in those other tests. That way the settle cannot be left out again.

The end-row check is the real concern. The finance channel's list is three ITEM_NO_IMAGE rows followed by ITEM_LOAD_ALL. tapRow looks for a row by its text among the views currently attached. In a Robolectric window the fourth row is probably not always bound, depending on row heights, so the tap can fail with "no row" or hit nothing. That makes the "opens nothing" assertion meaningless. I will scroll swipeTarget to position 3 and idle the main looper for 100 ms so the RecyclerView lays out that row. Then I tap it and assert that getNextStartedActivity() is null. The styles list is already pinned to four entries just before this, so position 3 is the end row.

I could use settle() instead of a timed idle. But the scroll runs in a layout pass after posting, and a short explicit idleFor makes that wait visible at the point it matters. I will keep both approaches in mind and use the timed idle here.

The find over the decor view for "股吧" after tapping it in the popup only proves the text exists somewhere in the window. It could match the selector's label, or the popup if it has not been dismissed yet. The next assertion, that the tabs are exactly "股吧热议", is what actually shows the type changed, so I will drop the find. The guba channel still checks its three ITEM_GUBA rows plus ITEM_LOAD_ALL and the "评论数:11" text, so coverage of that path stays.

For readability I will statically import the constants of NewsAdapt.ITEM_TYPE, so the expected lists read as ITEM_NO_IMAGE, ITEM_WEIBO and so on, and the quiet-server test compares against a plain ITEM_EMPTY. The first-page check becomes a comparison of the first two styles as a sublist, plus the size of 10. After load-more, the check is the size of 13 and ITEM_LOAD_ALL at index 12. I will call styles(channel) directly instead of keeping a reused local, so each assertion reads the adapter's current state. The one-line doc comment on styles adds nothing beyond its name, so I will remove it.

Nothing in the app's monitor code changes for this. What the test should still pin down is this: the type label "舆情监测", the two tabs, the row styles and counts before and after paging and refresh, the end row being inert, the popup's three groups in server order without the video group, and the guba channel's rows. The quiet server should still show a single empty row both before and after refresh.